Several tests that play a second game in the same test method end the first run with the same four-step teardown, copied into each one: stop, drop the controller, reset statics, clear saved prefs. This duplication is easy to get out of sync and clutters the tests. We want one shared way to end a run without saves.

In HotseatTest, two tests finish their first game by calling stop(), setting controller to null, calling resetStatics(), and clearing prefs() with a synchronous commit. DiceTest does the same, but it reaches the prefs through activity.getSharedPreferences("yamb_prefs", 0). The two copies already differ in how they get the preferences, and that is the kind of drift I want to stop. I'm putting one protected helper in YambTestBase, since every test already extends it.

The helper won't rely on the activity, though DiceTest's copy uses it after stop(). So it gets the application from RuntimeEnvironment and clears "yamb_prefs" with commit, not apply, so the clear is done before the next game starts. The order has to stay the same: stop first, then null the controller, then reset statics. I'm probably assuming prefs() reads the same file; that needs a check. Each existing assertion runs before teardown, so the tests should still pass unchanged.